Calls to code we plan to delete are counted through several different helpers, under several different method names. The pay-type and bank-info checks in this utility class still go through a general-purpose logger, and the stored pay parameters are read through an older helper. Their hits therefore never reach the removal monitoring that the rest of the pay modules report to. I want every one of these checks counted in that same place, under the same class and method tags as today, with no change to what any check returns. Then we can see which ones are still used before removing anything.

Today every static check in PayUtils begins with a PayLogger.log call. The first argument is a logical group: "PayTypeUtils" for the payment-type checks and "BankInfoUtils" for the bank-info and desk-data helpers. The second argument is a method label. After that, each check does its real work: a TextUtils.equals comparison, a set lookup in PaymentTypeSets, or null checks on BankInfo fields. Two helpers, isPayed and getNoPasswordDeskData, read stored values ("is_payed" and "verify_type") through PaymentParams.getString.

The problem is where these calls get counted. The other pay classes I'm touching report through NativeCodeRemovalMonitor, but with a mix of record and report. Some go through TrafficTracker.reportClassMethod, and one goes through a tracer in an unrelated package. PayUtils, like PayActivityLifeManager, only writes to PayLogger. Whatever aggregates the removal data probably never sees these calls, so there is no usage evidence for the very checks we most want to prune. The fix is to make NativeCodeRemovalMonitor.reportClassMethod the single entry point here, the same call the sibling classes are switching to.

I'm keeping both strings in every call exactly as they are rather than tidying them. That includes labels that don't match the Java method name: "isCoBrandedCard", "needDigiCertSignature", "initDetainmentDialogInfo", and "getDeskData", which getNoPasswordDeskData also uses. Renaming them would break continuity with whatever dashboards already key on these pairs. Fixing the duplicate "getDeskData" label is a separate decision. I could add a new wrapper around PayLogger that forwards to the monitor, but that would keep two paths alive. Calling the monitor directly matches what the other classes do.

The stored-parameter reads move from PaymentParams to PaymentPreferences.getString with the same keys. I still need to confirm that it reads the same backing store and returns the same value, null included, for a missing key. isPayed compares with NtvProcess.PAYED_VALUE.equals, so a null from the helper simply gives false. getNoPasswordDeskData only builds desk data when the value equals "4", so an absent value still returns null. Other callers of PaymentParams probably need the same move, and I need to check that PayLogger isn't still needed elsewhere in this file before dropping its import.

Reporting order and nesting have to stay the same. isNeedBindCardPay reports itself first. It then calls isNewCardPay and, only when that returns false, isSelectNewCardPay, each of which reports on its own, and reports "isSignNotBindPay" only when both of those return false. isSignPay and isRiskPayVerifySms likewise trigger reports from the checks they call. getCashDeskData still dereferences bankInfo without a null check, so isPayMode and getDeskData still need a non-null argument. This is a reporting swap only, and none of that logic changes.

A test should check that every predicate still returns the same result for null, matching and non-matching inputs. It should verify that reportClassMethod receives the exact class and method pairs in the same order, including the conditional "isSignNotBindPay" report. And for isPayed and getNoPasswordDeskData it should check that a missing key still gives false and null respectively.